Several database actions in DashboardActivity2 fail when they run. Each one issues a SELECT or DELETE filtered by `name = ?`, a single placeholder, but passes two values to bind. SQLite rejects this with an argument-count error, so the action throws before it touches the table. The same mismatch appears in other activities, including ButtonHubActivity, HomeActivity, StorageActivity and MainMenuActivity. These actions should run cleanly, matching on the one intended name, and should not crash the screen they belong to.

In DashboardActivity2, five blocks open a writable database from a table helper (TableHelper5, TableHelper1, TableHelper8, TableHelper6 and TableHelper10). Each calls `execSQL` with a statement whose only placeholder is `name = ?`, and each binds a two-element array. The statement needs one argument and receives two. Android's binding step probably refuses that with an IllegalArgumentException, so the statement never executes. The `finally` blocks still close the database and the helper, so no connection leaks. The exception itself still propagates to the caller.

I'll make the bound values match the SQL. That means dropping the second value in each array and keeping the first, which is the name the `WHERE` clause is meant to compare. The other option the code suggests is to add a second placeholder, such as `name = ? OR name = ?`. Nothing here shows that the second string was meant to be a second match criterion, and widening a DELETE's filter by guesswork would remove rows nobody asked to remove. Keeping one placeholder and one value keeps the statements' meaning as written and fixes only the count. If a DELETE matches no row, that is harmless: it changes nothing and raises nothing. The surrounding try/finally structure and the helper classes stay as they are.

The same two-values-for-one-placeholder pattern sits in other activities in this batch. I'll fix those too, and I still need to search the rest of the project for any further `execSQL` calls where the array length disagrees with the number of `?` marks. For a test, I would drive each affected path on a device or emulator and assert that it completes without throwing. For the DELETE paths, I would seed a row with the target name plus one with a different name. The test should then confirm that only the target row is gone, which pins down that exactly one value is bound and compared.